The layout-node setup in the question result card and its button row declares its locals with opaque types. The node constructor is held as `s3.a0_2` and the four property setters (measure policy, resolved composition locals, composite key hash, modifier) as `s3.h_2`. A reader cannot tell from these names what the values are for. The same pattern is repeated across several screens. I want these locals to carry readable, meaningful types that say "node factory" and "node setter", applied the same way everywhere, without changing what the composition does at runtime.

In the card column block and the button row block, the code gets the constructor from `s3.ComposeUiNode.Constructor` into a local typed `s3.a0_2`. It uses that local for `createNode` when `c.inserting` is set and calls `useNode` otherwise. The card column block then pulls `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` into locals typed `s3.h_2` and passes them to `h2.b_2.t` or, for the key hash, to `a1.a_2.o`. The key-hash write is guarded. It runs only when `c.inserting` is true or `rememberedValue()` differs from `i4` or `i5`. The only problem is readability: `a0_2` and `h_2` say nothing about their role. Every block repeats them, so each one costs the reader a lookup.

I plan to retype these locals as `node.NodeFactory` and `node.NodeSetter`. That only works if the `ComposeUiNode` fields are assignable to those types. So I need to confirm that the declarations of `Constructor` and the four setters, and the parameter types of `createNode`, `h2.b_2.t` and `a1.a_2.o`, line up with the new names. That probably means those declarations change elsewhere. Another option the code suggests is to inline the fields directly into the calls, as the button row already does for the measure-policy and locals setters. That would remove the locals without naming anything, but the key-hash local still has to exist for the guarded call. Named types also help the other screens that keep their locals. I'll keep the local-variable shape and change only the types.

The behaviour must stay identical. The inserting-or-differs guard, the order of policy, locals, key and modifier, and the `startReusableNode`/`useNode` pairing all stay untouched. The same retyping has to land consistently in the other composables that use this block: the home screen header and rows, the import status row, and the quiz root and judge row. A file left on the old types would likely fail to compile once the field types move.

Testing is mostly the build compiling cleanly. A composition test for the result card should still check that the column and button row render, that recomposition with an unchanged key does not rewrite the key hash, and that a first insertion does write it.